The delivery screens keep two handles to the same host: some code in these fragments goes through the `context` field, other code through `activity`. Dialogs, intents, preference lookups, string lookups and helper calls in the delivery menu mix the two, and neighbouring delivery fragments do the same. That makes it unclear which object a call depends on, and dialogs and screen launches should be tied to the hosting activity. I want every one of these fragments to use the host activity alone, with no change in what users see or can do.

`DeliveryMenuFragment` already leans on `activity` in its view setup. It calls `activity.getSupportActionBar()` there. Everywhere else it uses `context`. That includes the "no unsent orders" alert in `hasUnsentOrders`, the intents to `Act_DeliveryControl`, `Act_Container` and `Act_DeliveryEndOfDayControl`, and the access and permission alerts before the truck-unload `StoreSessionDialog`. It also covers the synchronize branch of `onOptionsItemSelected`, with its shared preferences, `ZipUtils.startSynchronization` and the combined failure dialog, plus the preferences branch through `AccessManager`. Even the `LockManager` is built from `context`. So one class reaches the same host through two fields, and a reader cannot tell whether `context` is ever something other than the activity.

The need is consistency. `AlertDialog.Builder` should be built on an activity so the dialog gets the right window and theme. `StringUtils2.applyTransition` is about a screen transition, which probably also only makes sense on an activity. Keeping a separate `context` alongside `activity` invites someone to pass the wrong one later. I'd rather every call in these fragments go through `activity`. Then the base class can probably stop exposing `context` at all, though what `BaseFragment` declares and when it assigns each field still needs a look.

I could use `requireContext()` or `getActivity()` at each call site instead. That would add a lookup and a possible null at every call, and the fragments already rely on the stored `activity` field for the action bar. Switching to that same field keeps the style the code already uses. I'm deliberately not touching the places that call the fragment's own `getString`, such as the bundle key for `StoreAction.DELIVERY_UNLOAD_TRUCK`. Those don't go through `context`, so they don't need to change.

Timing is the main edge case. The code's own comment notes that `lockManager` is created in view setup and stays null until then. That setup already dereferences `activity` for the action bar, so `activity` is set by that point, and building `LockManager` from it adds no new early-use risk. Click handlers and menu callbacks run only after the view exists, so `activity` is available there too. Nothing about the order of checks changes. Access is still checked before permission for the unload action. A refused preferences access still reports the item as handled. The sync message is still formatted from the two newline-prefixed parts.

Other delivery fragments need the same treatment. `DeliveryEditFragment` uses `deliveryEditFragment.context` and `this.context` for `ExportDeliveryTask`, `LoadDeliveriesTask`, its dialogs and the preference check in `onResume`. `DeliveryFragment2` uses `context` for `SessionManager`, `ZipUtils.getPreviousFragment`, `ZipUtils.getNextFragment`, `StringUtils2.showNotConfigured`, the sign dialog and `StoreOpenTask`. In `DeliveryFragment2`, `onOptionsItemSelected` has a local variable named `activity` that holds the previous fragment class. There I must write `this.activity`, or I would hand the wrong object to the helpers. There are probably more `BaseFragment` subclasses still reading `context`, and I'll search for every remaining use before removing anything from the base.

A test should pin down that behaviour is unchanged with the activity as host. Tapping invoice supply with no unsent orders shows the alert and starts nothing. With unsent orders it launches `Act_DeliveryControl`. Customer consult without access shows the choice dialog rather than opening `Act_Container`. Synchronize with the export preference off and permission granted calls `startSynchronization`. A missing permission instead shows one dialog carrying the permission text. The preferences item opens `Act_Preferences_Delivery` only when access is granted. In `DeliveryFragment2`, home with no previous step must still show the not-configured notice and consume the event.